The login-related screens (splash auto-login, password login, gesture login, SMS verification, account switching, web apps) all report messages through a callback called onFailure2. That callback carries success messages too, such as "登录成功", and password-expiry notices, so the name is wrong about what it does. Anyone reading the login flows is misled. The callback should get a name that says it simply shows a message to the user. Every screen should keep showing exactly the same texts at the same moments as it does now.

Today SplashFragment reports everything through onFailure2. That covers the resultDesc from the config check, "自动登录失败" from onError in both auto-login paths, "登录成功" when the code is 0, the server's getMsg() otherwise, and the password-expiry warning. LoginFragment and LoginSmsVerifyActivity use the same call in the same mixed way, while GestureLoginFragment, SwitchAccountFragment and WebAppsFragment use it too but never pass it a success text. In LoginSmsVerifyActivity the override only calls ToastUtil.showBottomToast(msg). It is a plain toast with no failure meaning, so the "failure" in the name is the only problem.

Since onFailure2 is what the LoginView interface makes these classes implement, I plan a straight rename to showMessage across the interface, its implementations and every call site. I will not add a separate success callback. Splitting success from failure would mean sorting each call and deciding how the toast differs, and nothing here needs that. The default implementation is probably in BaseFragment, BaseActivity or LoginView itself, since the fragments call it without a visible override. I still need to find and rename it, along with any other LoginView implementers and callers outside these files. Otherwise the build breaks, or a stale @Override stops compiling, which is actually useful because it flags any spot I miss.

Behaviour has to stay the same. That includes the odd ordering where getActivity().finish() runs before the password-expiry toast, and the SplashFragment call that runs on the UI thread inside a Runnable before toMain(). I am not touching either one. A test should check that showMessage on LoginSmsVerifyActivity still sends the exact string to ToastUtil.showBottomToast. It should also check that a login response with a non-zero code surfaces getMsg() unchanged and keeps the user on the login screen. The rest is a compile-time check that no onFailure2 remains.